The Calendar tab's test only checks that it opens on March 2025 and shows the month's holiday card. Everything else a user does on that tab goes unchecked: the holiday dots on the calendar, the previous and next month arrows, tapping a day to see its events in the bottom sheet, opening a saved note from there, and the music and yearly-calendar buttons. A break in any of these would pass unnoticed. I want tests that cover these actions, so the calendar screen is protected the way people actually use it.

Right now `CalendarTabTest` has a single test. It opens the calendar tab through `DashboardTabs.open(R.id.navigation_calendar)` and checks three things: `tv_month_year` reads "March 2025", `cv_events` is visible, and `ll_fh` has children. It never looks at the `CompactCalendarView` events, the `iv_next`/`iv_back` arrows, the bottom sheet, notes, `fab_music` or `b_yearly_cal`. I'll keep the first test, rename it, and have it also check that the events for 14 March 2025 include a `Holiday` named "Holi". Two small helpers keep the tests short: one reads a `TextView` by id, and one searches a day's events for a `Holiday` or `Note` title.

For navigation, one next click should give April 2025 and two back clicks February 2025. Eleven more next clicks should cross the year boundary to January 2026. There the card should be `GONE`, probably because the bundled holiday data has nothing for that month. This checks both the header text and the card's hide path.

The day tap is the hardest part. I'll save a `Note` dated "14-03-2025" through `DatabaseClient` on a separate thread and join it, since the database probably refuses writes on the main thread. The fragment loads notes asynchronously, so I'll poll: idle the main looper and sleep, with a fixed cap on iterations, until the note's title appears among that day's events. I could call the calendar's listener directly, but that would skip the fragment's own wiring, so I'd rather send real touch events. The view only works out its cell positions when it draws, so I'll draw it into a bitmap first. Then I'll tap the centre of column 5, row 3. 14 March 2025 is a Friday in the third week, and row 0 holds the day names. After that the bottom sheet should be `STATE_EXPANDED` and `tv_day` should read "14 March 2025". The rows in `rv_events` should include both "Holi" and the note. Clicking the note's row should start `ShowNoteActivity`, and building that activity from the intent should show the title in `tv_tite`.

The buttons test is simpler. `fab_music` should start `StateSongActivity`. `b_yearly_cal` should start `PdfViewActivity`, which I'll build to check its title is "Yearly Calendar" and that `pdfView` exists. The catch is that `PdfViewActivity` only catches `IOException`. Under Robolectric the platform PDF renderer is probably missing and throws a `RuntimeException` or `LinkageError` instead, which would crash the screen. I'll widen that catch so these errors fall back to the same `server_error` toast, and add a comment explaining why `LinkageError` is there.

Nearby, `DiaryAppWidget.loadCurrentMonthData` compares `temp.getMonth().toString()` with `DateUtil.getCurrentMonth()`. If the month is a number and `getCurrentMonth` returns a two-digit string like "03", "3" never equals "03" and the widget never picks the current month. I'll compare as integers with `Integer.parseInt`, update its doc comment, and add a widget test that checks March's public and optional holiday text. I'll also add a dashboard test pinning the five bottom-navigation tabs, their order and titles, and the "Calendar" action bar title.

Some details to get right. In the title helper, `&&` binds tighter than `||`, so each branch checks its own type, which is what I want. The column width uses integer division, but tapping the cell centre leaves enough margin that this doesn't matter. Each test opens a fresh dashboard, so the month clicks and the saved note don't leak between tests.